The permission dialogs in PermissionUtils are built through AlertDialog.Builder calls with single-letter names such as a(...) and b(...). Nobody can tell from reading them which call sets the message, which adds the button and which builds the dialog. They probably do not build against the standard builder API at all. Each dialog should read in the builder's documented terms, and its behaviour must stay exactly as it is now: not cancelable, the same message, an "action_confirm" button with the same click listener, and the same dismiss handling. The notification and event-bus code is being cleaned up the same way.

PermissionUtils builds six alert dialogs. The phone-permission rationale dialog and the "first request" retry dialog both use dialog_request_permissions. The no-permissions dialog finishes the activity on dismiss, and so does the external-storage denial dialog. The call-phone and camera denial dialogs have no dismiss listener. Every chain calls a(false), then b(message), then a(confirmText, listener), sometimes setOnDismissListener, then b(), then show(). Only setOnDismissListener and show carry readable names. The rest are overloaded single letters whose meaning I have to work out from the argument types.

These names probably are not methods on the AlertDialog.Builder that this class uses, so the file likely cannot build as it stands. Even if it could, a maintainer cannot see the intent. The same problem shows up in the notifier, where bo.d, cn_2 and org.greenrobot.eventbus.c are becoming NotificationCompat.Builder, TaskStackBuilder and EventBus. This file needs the same treatment so the project uses one consistent, real API.

The mapping has to follow the argument types, because one letter covers different calls. a(boolean) is setCancelable, and a(CharSequence, OnClickListener) is setPositiveButton. b(CharSequence) is setMessage, and the no-argument b() that comes right before show() returns the dialog, so it is create(). I keep each chain in its existing order and change nothing else. I don't want to add helpers or merge the six near-identical builders into one factory now. That is tempting, but it would mix a refactor into a rename and make any change in behaviour harder to spot.

The thing that must survive is setCancelable(false). The back key and outside taps cannot close these dialogs, so the dismiss listeners only fire after the confirm button. That matters for the flow. RequestPhonePermissionOnDismissListener asks for both permissions again, RetryPermissionOnDismissListener retries, and the Finish* listeners close the activity. If the positive-button overload were mapped wrongly, a dialog could end up with no button and no way out. The firstRequest flag, which is flipped to false before the retry dialog shows, stays untouched. I should also check which AlertDialog class the file imports, and whether Builder.setOnDismissListener exists at this project's minimum API level. That call is already in place, though, and the rename does not change it.

Other files also carry names of this kind. The notifier is already being renamed. The listener classes used here (FirstRequestClickListener, NoPermissionClickListener and the rest) and anything else that calls the support or event-bus libraries still need a look for leftover single-letter calls. Whatever those classes do on click should stay as it is.

A test should pin down each of the six dialogs by using a Robolectric-style shadow to capture the latest shown AlertDialog. It should assert that the dialog is not cancelable, that its message matches the expected string resource, and that its positive button text is action_confirm. After clicking, dismissing the no-permissions and storage dialogs should finish the activity. Dismissing the call-phone and camera dialogs should leave the activity open. The rationale dialog's dismiss should lead to the permission request it describes. One more test should cover the no-rationale path. The first call shows the request dialog, and a later call shows dialog_no_permissions, which proves the firstRequest flag still tells the two apart.